The media section misbehaves when the screen turns. The fragment survives activity recreation, but its network receiver is tied to the activity that first created it. When the fragment is later destroyed under a different activity, unregistering can fail or leave the receiver leaked. Pressing "select audio" before the audio page exists can also crash. Opening a video does network work on the main thread, so it can freeze the UI or fail outright. Rotation, selection and video opening should all work without crashes or stalls.

The fragment registers its connectivity receiver in onCreate through getActivity() and unregisters it in onDestroy through getActivity() again. The comment there says the two calls must stay paired. The instance is retained, though, so after a rotation the activity seen in onDestroy is probably not the one that registered the receiver. The unregister then targets the wrong context, and the first activity leaks the receiver. I could move registration into onAttach/onDetach, but that would re-register on every rotation and break the single pairing the comment insists on. Registering and unregistering on the application context keeps one registration that outlives each activity, which matches how long the retained fragment lives.

In the actionSelectAudio branch, the code calls mAudioPagerView.getInnerCopyAdapter() unconditionally. After recreation, or before the pager has built its views, that field can be null. I'll guard only that adapter call and leave the selection-mode toggle and its hints running as they do now.

The video task currently calls defineVideoPath in onPostExecute for any result that doesn't trigger the parse-error toast. defineVideoPath asks the stream for its length, which is network I/O on the main thread. I'll move the call into doInBackground, after the result is known, and skip it when the result is null or "Bad url". A failure there gets caught and only printed, the same way the main-thread try/catch handled it before. onPostExecute then only shows the toast. Since defineVideoPath now runs on a worker thread, the resultVideoPath field shouldn't be shared across tasks, so I'll make it a local inside the method. I still need to check that nothing else reads that field, and that whatever defineVideoPath does with its result is safe off the UI thread. If it touches views, that part has to be posted back to the main thread.

A test should recreate the activity while the media section is open and confirm there's no crash, both on recreation and when the fragment is finally destroyed. It should also press select-audio right after recreation, and open a video without a main-thread network exception. The popular-genre rotation test follows the same recreate-and-wait pattern.